The platform tools have no simple way to ask whether the running build is debuggable. Callers need a single static query for this so they can turn on debug-only behaviour. It has to return a plain no, not crash, when the application context has not been set yet.

AppConfigPrefs already offers static helpers that read app state through AppContext, such as getAppStartTime reading shared preferences. Nothing there tells a caller whether the installed package is debuggable. I'll add isDebuggable. It reads AppContext.getContext() and tests FLAG_DEBUGGABLE in getApplicationInfo().flags. A build-time constant like BuildConfig.DEBUG is the other option, but it reflects the library module's build and not the host app's. The manifest flag on the installed package is the value that matters at runtime. The ApplicationInfo import comes in for the flag constant.

The main edge case is calling this before AppContext has a context. The method then has to return false rather than throw, so I guard for null and short-circuit. A test should cover three cases: a null context gives false, a context whose flags include FLAG_DEBUGGABLE gives true, and flags without that bit give false. Callers that want to gate debug-only behaviour will probably need a look.